When settings are copied from one capturing mode's holders into another's, the copy also carries over values the target holder's options do not offer. Two examples are the capturing mode itself and an iris value that the other mode lacks. The target ends up holding an invalid value. Copying should skip such values so each mode keeps its own valid ones.

Today, for every key in from, the copy method looks up the target holder in to and, if it exists, calls copyValue unconditionally. Nothing checks whether the value being copied is one of the target holder's options. When a copy is built for another capturing mode, the source's capturing mode and iris overwrite the target's, even though the target's option list does not include them. That leaves the target in a state its own options do not allow.

I'll fetch the target's options with getOptions and copy only when the target holder's options are null, when they are empty, or when they contain the source value. Free-form holders have no option list, so they keep being copied. I'm filtering by the target's options rather than hard-coding the capturing-mode and iris keys, so any other option-restricted setting gets the same treatment. A contains helper is needed. It should probably use equals, and it must tolerate a null value. The Javadoc needs an update. Tests should pin down that a value outside the target's options is left untouched, that a value inside them is copied, and that holders with null or empty options still copy as before.